The coin wallet screen no longer lines up with the base library. It still imports ToastUtil, uses the odd BaseToolbar.d builder type, and overrides initPage, none of which match the names RefreshActivity and the toast utility now use. The screen should build and behave like the other activities again. Fetching coins should also happen wherever the base activity loads and reloads data, not just once during view setup.

MineWalletActivity overrides createToolbarBuilder with BaseToolbar.d, overrides initPage, and shows its "please pick a coin" toast through ToastUtil. Other activities that extend RefreshActivity, such as MainActivity and the new edit-nickname, subscribe and red-detail screens, now use BaseToolbar.Builder, initViews, loadData and ToastUtils. So I'm moving this class over to the same names. Its loadData is empty today and presenter?.loadCoins() runs inside initPage, between initRefreshLayout and initTitleBar. Since RefreshActivity has a loadData hook, loadCoins belongs there. That way a refresh, if the base class routes refreshes through loadData (probably, but I still need to check), fetches coins again rather than doing nothing. Leaving the call in initViews would only fetch once.

initTitleBar becomes an override of a base-class method, the same one the new activities call as initTitleBar(). I still need to confirm that the base version is open and that the local implementation, which sets the middle title, shows the right text and labels it 购买明细, doesn't clash with it. ToastUtils.show should keep the same text and the same early return when selectedPosition is -1. A check should confirm three things: coins load on first open, a pull-to-refresh reloads them, and tapping confirm with nothing selected still shows the toast and doesn't start the pay screen.